When a user reopens the coupon chooser with exactly one coupon code already selected, whether the total summary appears is wrong. It depends on whatever coupon happens to be last in the list, not on the coupon that was actually selected. The summary should follow the selected coupon's stackable flag so users see consistent totals.

In the loop that restores selections, `couponInfo` is reassigned on every iteration before the `couponCodes.contains` check. After the loop it therefore holds the last coupon in `coupons`, matched or not. The later test, `couponCodes.size() > 1 || couponInfo != null && couponInfo.getIsSuperposition() == 1`, only reads `couponInfo` when a single code came in. In that case the decision to call `showTotalInfo` comes from an arbitrary trailing coupon. A non-stackable selection can show the summary, and a stackable one can hide it. The first existing comment also describes behaviour the code doesn't have: it says the loop stops at the first match, while every matching code is checked and summed.

I'll assign `couponInfo` only inside the match branch, so it ends up as the last matched coupon, or null when nothing matched. That null case then skips the stackable check and avoids a false positive. I'm keeping the variable rather than adding a separate flag because the condition already reads it. I'll fix both comments to match. A test should supply one code matching a non-stackable coupon, with a stackable coupon last in the list, and assert that `showTotalInfo` is not called. It should also cover the reverse ordering.